When paging through the schedule, if the members list and the stories list differ in length, selecting a page can leave the activity with a member from the new page paired with a story from an older page. Member and story should always stay matched to the same page.

Right now onPageSelected in SchedulePageChangeListener checks members and stories separately. Each one is assigned from its own list when that list is non-null and its size is greater than position. If one list is shorter, only the other field gets updated, so activity.member and activity.story can point at different pages. The comment even describes this on purpose: a shorter list keeps its previous entry. Anything downstream that expects the two to belong together then gets a mismatched pair. The refresh and indicator code after these checks still runs either way.

The fix is to join both guards into one condition and assign member and story together only when both lists have an entry at position. Otherwise both keep their previous values. This still avoids the out-of-range throw. I also need to reword the comment to match.

A test should select a position valid for one list but not the other, and check that neither field changes. It should also check that a position valid for both updates both.